When I mute a source from a card's menu, its cards leave the feed, which is right. But unmuting should bring them back, and I am not confident it does. I want to be able to unmute either from the "Unmute" button in the confirmation dialog or from the "Muted sources" screen in the feed header's overflow menu. In both cases the source's cards should reappear in the open feed right away, without a manual reload. The server should also record that nothing is muted. Otherwise an accidental mute looks permanent until the user reloads or reopens the section.

The current dialog test in ItemMenuActionsTest mutes example.com and waits for the "Muted example.com" dialog. It then presses "Unmute" and checks only two things: that the server's negative "source" preferences are empty, and that syncService.mutedSources() is empty. It never checks that the card left the feed before the unmute, or that it came back afterwards. So the part the user actually sees is not pinned down. I want the wait on the dialog to also require card() == null, and a final wait until card() != null. That way the test fails if the feed keeps hiding the card after an unmute.

The second unmute path goes through the "Muted sources" screen, which is opened from the section header's overflow menu. The Reload test already drives that overflow by hand. It clicks section_header_overflow, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the click listener on the item with the matching title. I will move that into a small helper, headerMenu(title), so both tests share it and the Reload test gets shorter. I prefer this to searching the popup's views, because the shadow hands me the menu items directly.

For the new test, I mute from the card menu, press "Cancel", and wait until the card is gone, so that "card back" later means something. Then I pick "Muted sources" and take the launched screen with startNext(). I find its single ListView and wait until the adapter has exactly one entry equal to "example.com". Waiting matters because the list may fill asynchronously. Clicking that row should unmute. Robolectric will not carry the result back to the feed on its own. So I finish the screen and hand its intent and result code to the feed activity with receiveResult. That path is how a real return would reach onActivityResult. Finally I wait for the card to return and assert that the server's negative source preferences are empty.

Production code probably has to change too. The feed needs to re-filter or refresh its items when a source is unmuted from the dialog. It also needs to act on the result when it comes back from the muted sources screen. I still need to look at how the muted sources screen sets its result, and how the section activity handles it. The test passes null data, so the feed must rely on the result code or on sync state, not on extras.

The tests should pin down four things: the card disappears after a mute, it reappears after either kind of unmute without any reload, the muted sources list shows the muted domain, and the server ends with no muted sources.